The Contracts collection keeps a lookup index of contract ids, and that index can go stale. Removing one of two contracts that share an id drops the id from the index even though a contract with that id is still in the list. Removing by position, replacing an element, or retaining a subset can leave ids in the index for contracts that are gone, or miss ids for contracts that were added. Lookups by id should always match what the list actually holds, whichever mutation method callers use.

Contracts extends Vector<Contract> and holds a lazily built contractIds index. When remove(Object) succeeds on a Contract, it deletes that contract's getContractIdAsInt() from the index. That is wrong when another element carries the same id, because the id is still present in the list. removeRange already handles this more crudely by setting contractIds to null. Index-based remove, removeElementAt, set, setElementAt and retainAll are not overridden in this class, so they probably bypass index maintenance entirely. The other add and remove paths still need checking.

Instead of tracking per-id counts, I set contractIds to null in each mutator. This matches the existing removeRange approach, and the index is rebuilt on the next lookup, which should be cheap enough. The overrides stay synchronized to keep Vector's locking. I also have to check that the lookup path really rebuilds the index when it is null. Tests should cover two contracts sharing an id where one is removed and the id is still found, set replacing an id, remove(int), and retainAll dropping ids.